The brain-quiz question screen is hard to read because its names don't match what they do. The field that holds the current quiz is called as if it were generic resources. The method that reveals the correct answer after the countdown ends is named as if it showed a question. Helper parameters reuse the field's name and shadow it. The countdown is started through an unclear numbered method. I want these names to describe the question list, the answer reveal and a plain countdown start, so the screen can be maintained safely. Behaviour must not change.

The activity keeps the incoming quiz in a lateinit field named mResources. It fills that field in initData from the "data" intent extra and reads it everywhere: in showCurrentQuestion, in the past-the-last-question check, when a correct tap appends an option, and when the brain service listener appends new questions. The name tells a reader nothing about what the field holds. Worse, findAnswerArray and loadAnswerArrayData both take a parameter called mResources, which shadows the field. Inside those functions it is unclear whether the code means the argument or the activity's own list.

The method run from the countdown's onFinish is called showQuestionWithDelay. Its body sets tvAnswer to answers[currentQuestionIndex], and its own comment says it shows the answer while input stays locked for the delay. So the name describes the opposite of what it does, and showAnswerWithDelay is the honest name. The countdown view is started through start3() in two places: once in the countdown setup and again in showCurrentQuestion for each new question. I want a plain start(). That method lives on the countdown view's class, so it has to be renamed there too, and any other callers need a look so the build doesn't break.

I'm choosing a straight rename over a bigger restructure. The code hints at one: there is a member findAnswerArray that loads on Dispatchers.IO, and a suspend extension of the same name that loads on Dispatchers.Default. Merging or removing one of them would change which code path runs and on which dispatcher. That is a behaviour question, and it doesn't belong in a readability pass. I'll give both the same questionList parameter name so they read consistently, and leave their logic alone.

While in loadAnswerArrayData I'll drop the idx.toInt() call. The index from forEachIndexed is already an Int, so the conversion does nothing. The matching logic stays as it is: for each answer character in order, every option equal to it adds its index. Inside the listener, the references stay qualified with this@BrainQuestionActivity, now pointing at mQuestionList. The addAll still inserts at the current list size, so new questions land after the existing ones and currentQuestionIndex stays valid. The bounds checks keep their exact comparisons: >= size shows the loading dialog, and < size renders the question.

The edge cases are only about keeping the rename complete. Every read of the field has to move to the new name: the score path, the bounds checks, the rendering of the title and options, and the listener. Otherwise the file won't compile. The helpers must actually use their renamed parameter, not the field, so a later change to the argument behaves as the caller expects. The non-null assertion on the intent extra stays, and with it the existing throw when "data" is missing.

A test should confirm nothing moved. loadAnswerArrayData should still turn answer "AB" with options ["B","A","C","D"] into [1, 0], matching the example in its comment, and should fill the answers list for every question. A test on the listener should check that appending questions keeps the existing order and rebuilds the answer lists from the start. When the countdown finishes, the answer text should appear in tvAnswer. The countdown should start both on setup and for each new question, now through start().